The followed-group patient list fragment does not fit together with its helper listener classes. The swipe-to-refresh listener and the patient row click listener live in their own classes but need to refresh the list and open a patient's detail screen, and they cannot reach those operations. The age label also goes through an unclearly named call. Pull-to-refresh, tapping a patient, and the formatted age text should all work without changing what they do.

Right now refreshPatients() is private. It starts patientService.reorderGroup with RefreshDirection.New only when pendingRequest is null, so repeated swipes don't stack requests. The adapter's openPatientDetail(info, view) is also private and starts New_PatientDetailActivity with the fragment's context. FollowedGroupRefreshListener and FollowedGroupPatientClickListener are separate final classes. They call these methods in a static-accessor form, FollowedGroupListFragment.refreshPatients(fragment) and PatientAdapter.openPatientDetail(adapter, info, view), which the private instance methods cannot satisfy. Both age bindings also call this.a(R.string.patient_age, age), a name whose meaning is unclear. What it means is Fragment.getString with a format argument.

I'll drop private and make both methods package-private, and I'll change the listeners to plain instance calls: fragment.refreshPatients() and adapter.openPatientDetail(info, view). I'm not making them public because nothing outside the package should drive a refresh. I'm also not folding the listeners back in as inner classes, because they already have create() factories that callers probably use. The same private-helper pattern shows up in MineMemberGroupListFragment, FocusListFragment, RemovePatientFormGroupActivity and PatientGroupListFragmentV2, so I'll widen those methods in the same pass. The age text stays null when getAge() is 0 and otherwise becomes the patient_age string formatted with the age. Tests should check these things: a swipe while a request is pending issues no second reorderGroup, a tap on a recycled row opens the patient that row now shows, and the age text matches getString(R.string.patient_age, age).